The channel edit screen's test checks only that the 编辑/完成 toggle flips its label. It does not check the extra "更多" action that should appear only while editing. Extend the test so it confirms that action is hidden before editing and visible once editing begins. That way a regression in this toggle is caught.

Today the test in ChannelEditTest launches NewChannelEditActivity, waits for tv_edit_done to be laid out, and asserts that it reads 编辑. It then taps the view and asserts that the text becomes 完成. Nothing looks at the tv_more_action view, so if that view stopped following edit mode, the test would still pass. I want the test to tie the visibility of 更多 to the same toggle as the label.

The plan is to check tv_more_action.isShown() at the two points where the label is already checked. It should be false before the tap and true right after it. That calls for importing assertFalse next to the existing assertEquals and assertTrue. I also update the comment so it mentions 更多. Using isShown rather than getVisibility also covers a hidden parent. I am not adding a check after the second tap on 完成. I assume the activity already toggles this view in production code, which I still need to confirm. No other file needs to change.